The tab setup in TabsViewPagerFragmentActivity uses local variable names that have nothing to do with the tabs they build. They look left over from a sample app. The "Hakkımızda" spec is called songs and the "Arabalar" spec is called videos. The pager tabs for "Ana Sayfa", "Canlı Lornetor", "Belvora", "Lornetor Akışı" and "İletişim" are called friends, settings, images, giris and gorusler. This makes the method hard to read and easy to mis-edit. Please give these locals names that match the tab each one sets up, with no change in behaviour.

The method builds two groups of tabs on mTabHost. The first group uses TabSpecs backed by Intents with actions such as "android.intent.action.stellaAnasayfa", "android.intent.action.stellaHakkimizda" and "android.intent.action.stellaProjeler". The second group uses TabSpecs registered through AddTab, each paired with a TabInfo for a fragment class: MainAda, canli, adaBelvoraAna, adaObnezaAkisi and adaInfo. The gorus and iletisim specs in the first group already have meaningful names. The rest reuse names like photosIntent, songs, videos, friends, settings and images. The worst one is gorusler, which holds the "İletişim" tab, while a separate gorus variable holds "Görüş ve Öneriler". Anyone scanning the method could easily wire the wrong spec.

The fix is a plain rename of locals. I'm keeping the tab tag strings, drawables, intent actions, TabInfo keys ("Tab1" to "Tab5"), the argument order to AddTab, and the mapTabInfo.put calls exactly as they are. For the first group I'll follow the style of the existing gorus and iletisim names and use names that match the tab tag: homeIntent with home, and Turkish hakkimizda with arabalar. For the pager group I'll add a Tab suffix so those specs never clash with the first group's names: homeTab, liveTab, belvoraTab, obnezaTab and contactTab.

I considered pulling the repeated newTabSpec, setIndicator, TabInfo, AddTab and put sequence into a helper, since the five pager blocks are nearly identical. I'm not doing that here. It would change structure and make review harder, and the goal is only readability of the names. A loop over a table of tabs would also blur the one-to-one link between each tag and its fragment class that this rename is meant to make clear.

There are some edge cases to keep in mind. The "Ana Sayfa" tag is used twice, once for the intent-based home spec and once for homeTab, so the two need different Java names. home and homeTab keep them apart. The odd mix of tags also stays as it is, including "Arabalar" mapping to the stellaProjeler action and obnezaTab pointing at adaObnezaAkisi under the "Lornetor Akışı" tag. Renaming must not "fix" any of those pairings by accident. Indentation in this block is inconsistent, and I'll leave it alone to keep the change focused.

Nothing outside this method should need to change, because these are locals. I should still search the method for any later use of the old names, such as a second addTab call or a reference to songs or friends further down. That would otherwise break the build, and since all the names change together it would also show that something else relied on them. The intent-based specs are built but I don't see them passed to addTab in the visible lines. Whether they are used later is worth a quick look, but it is not something to change now.

For testing, a build is the main check. At runtime the tab widget should show the same five pager tabs in the same order with the same icons, and paging between them should still select the matching tab through mapTabInfo. If there is an instrumentation test, it should check the tab count, the order of the tags, and that selecting each tab shows the expected fragment class.